Saving or sharing a lyrics image from the background selection screen can fail or crash when the file is written from a background thread. The view is drawn into a bitmap off the main thread. Rendering should happen on the UI thread, while writing the file stays off it.

Right now writeLayoutToFile calls getViewBitmap(imageParent) directly, then compresses the bitmap to an output stream. The caller probably runs this off the main thread so that disk I/O doesn't block the UI. But drawing a view hierarchy is UI work, and doing it from a worker thread risks wrong-thread exceptions or a half-drawn bitmap. I want only the render step on the UI thread. Moving the whole method there would put the compression and I/O back on it.

I'll wrap getViewBitmap in a FutureTask, post it with runOnUiThread, and block on get() for the Bitmap. This needs imageParent to be final for the anonymous Callable. If get() throws, for example on interruption or an exception inside the render, I return null. That fits the method's existing contract, where null means failure. One caveat: if this method is ever called on the UI thread itself, runOnUiThread runs the task inline, so get() won't deadlock. A test should check that the bitmap is produced on the main thread, and that a failed render returns null.